The set-default-launcher guide animation moves the desktop preview and pointer too far. At the end of the sequence the desktop sits 120dp down and the pointer 140dp down, which overshoots the illustration. The motion should be about half as large so the guide stays inside its frame, while keeping the same steps and the same final state.

Right now the animator set in GuideSetDefaultView slides 0 to 60dp through GuideModeUpdater in mode 1, holds a constant 2dp value for GuideDragUpdater, and scrolls 0 to 120dp through GuideTranslateUpdater with offsets of 40dp and 20dp. The activity test confirms where this ends: desktopView at 120dp and pointerView at 140dp translationY. The pointer probably ends at the scroll distance plus the 20dp offset. The cause is simply that these dp constants are too large. I could scale the whole view or add a shared factor, but the clearest fix is to change the constants directly. I halve the slide to 30dp, the scroll to 60dp, and the translate offsets to 20dp and 10dp, so the proportions stay the same.

The drag value is a fixed amount and not a range, so I reduce it further, from 2dp to dp/2, which keeps that movement subtle at the smaller scale. The tap, press and release scale values, the listeners and the order of the steps stay the same. The existing test then needs its expectations changed to 60dp for desktopView and 70dp for pointerView. It should still check that the set has stopped, that the pointer scale is back to 1, and that the foreground drawable is the second desktop foreground.